Several actions in the GSD measurement window misbehave once you leave the default path. If visualization starts at a frame other than the first, the collision-filtered export drops or keeps the wrong localizations. An area selection passed to "Start Measurement..." fails instead of telling the user that a points selection is needed. Building a movie leaves the visualized image's data changed, so measuring or exporting afterwards uses the movie's state. A range with no points can crash binning, and a failed file read leaves the stream open. Each of these should behave correctly or fail with a clear message.

The export path builds per-frame lists ml_x/ml_y and, when collision_check is on, looks up each localization in checkedCollision by a running counter num. That counter starts at 0 and counts every localization from frame 0 in file order. But visualize fills MX and checkedCollision only from the first visualized frame onward, so with start_frame above 0 the counter runs ahead of the flags. The wrong flags get applied, and near the end the index can run past the array. Frames after the visualized range have the same problem.

I want num to line up with the flags rather than rework how visualize stores them. So before the frame loop I subtract the localization counts of the frames before start_frame, using mx.get(f).length and capping the loop at frames. That way num reaches 0 exactly at the first flagged localization. Any localization whose num falls below 0 or at or above checkedCollision.length belongs to a frame with no flags, and I keep it, since nothing marked it as a collision. This is a smaller change than adding a separate index per frame, and it matches the order the comments already describe.

loadBucketList reads pointsX[0] and pointsY[0] to seed the bounds, and its doc says it needs at least one point. An empty range reaches it easily now that ranges can be offset, so I seed the bounds with 0 when num_points is 0. The loop from 1 then does nothing and the method returns all zeros with an empty checkedCollision. I update the doc comment to match. Whether callers cope with zero bounds downstream probably still needs a look.

In the measurement handler the only guard is sel == null, and then it casts to PointRoi. A rectangle or other area selection therefore throws a ClassCastException rather than showing the existing "must have a points selection" message. Checking instanceof PointRoi covers both the null case and the wrong shape with that one message. The comment about the multipoint tool moves up so it sits by the check.

The movie worker calls create_movie, which reuses MX, MY, checkedCollision and the zoom_min/max fields. Measure, export, the blur checkbox and the collision checkbox all read those fields, both while the movie runs and after it finishes. So I disable those four controls alongside the ones already turned off, and I snapshot the arrays and the four zoom ints before starting the thread. The worker restores them after create_movie whether or not it threw, and the controls come back on in the same invokeLater that re-enables the movie and open buttons. The empty catch also hides failures, so I log the exception with IJ.log. Copying the arrays would not help, because create_movie reassigns the fields; restoring the references is enough. On the file-read side, the IOException branch now closes readbin and ignores any error from the close.

Tests should pin down four things. An area Roi on the visualized image must produce a JOptionPane whose message is exactly "must have a points selection". After a sliding-window movie, measuring the same two cluster centres must give the same log as before the movie. With a nonzero start frame typed into the "Frames Range:" field, the collision-checked export must neither throw nor drop localizations from frames outside the range. Ideally an empty range should visualize without an exception.